When the location-based weather entry becomes unavailable, the settings screen unchecks it, but the saved weather selection still points to location-based weather. The app then keeps trying to use location. The saved selection should stop relying on the location once that entry is unchecked.

Today `setLocationBasedUnavailable` walks `placessArr` and handles the location-based entry. It clears every stored check with `updatePlacesToUnCheck`, unchecks the entry in memory, and writes it back with `updatePlace`. It then calls `WeatherHelper.saveWeatherSelection(this, 0)`. Value 0 is probably the location-based mode, so the list and the database say "not selected" while the preference still says "use location". Whatever reads that selection later would go on acting on location. The fix is to store 1 instead. That value is probably the mode that does not depend on location, since elsewhere selection 1 is used together with a saved region name. I'd rather reuse that existing value than clear the preference, because a cleared preference might be read as a first-run or default state that I haven't checked.

I'll update the method's doc comment to say it stores selection 1. A test should drive the unavailable-location path on the settings screen. It should then check that the first row shows the `neizbrano` icon and that `WeatherHelper.getWeatherSelection` returns 1. Other places that write or read the weather selection probably still need a look to confirm that 1 means what I think it does.